The view code still calls static ViewUtils helpers for tag defaults, flag checks and paint creation or reset, and sets properties through Java-style setters. This reads awkwardly in Kotlin. The goal is idiomatic Kotlin call sites across the views, with no change in behavior.

In BottomPopupDialog, show() passes the caller's tag through ViewUtils.tagOrDefault, falling back to "__bottom_popup_DialogFragment". onCreateView calls root.setMaxHeight(maxHeight) on the MaxHeightRelativeLayout. ShadowTextView has the same pattern in more places: ViewUtils.hasFlag, createPaint and resetPaint. The fix is to move these helpers to extension functions in com.didi.sdk.util, namely getOrDefault on a nullable String, containsFlag, createPaint and utilReset. Then the call sites read as receiver calls. The setter becomes Kotlin property syntax, root.maxHeight = maxHeight. That assumes MaxHeightRelativeLayout exposes a matching getter and setter pair, which I still need to check.

The main risk is semantic drift. getOrDefault has to match tagOrDefault for a null tag. It probably needs to match for an empty tag too, so I need to check what the old helper did there. Whether ViewUtils can be removed depends on other users across the project, so that still needs a look. A test should pin down that show() with a null tag uses the default tag and that a custom tag is kept. It should also confirm a maxHeight of 0 still passes through unchanged.